The view binders for the music, TV show and trending fragments and the detail activity are written against the interfaces in `a.a_2`, and they call a single overloaded `a` method for both looking up a view and casting it. It is hard to read which call does which, and the binders are hard to match to the ButterKnife library the fragments use. Each binder should implement ButterKnife's own binder contract and use its named lookup and cast calls. The same views must still be bound to the same fields.

Right now `MusicParentFragment$$ViewBinder` implements `a_2.b_2<T>`, and `bind` takes an `a_2.a_3` finder. Every step goes through `finder.a(...)`. For `vprMovie` and `tabLayout` it is called first with `source` to get a plain `View`, then again with that view to get a `ViewPager` or `SmartTabLayout`. For `viewParent` it is called once. Both steps carry the same method name and differ only in the first argument's type, so nothing on the page says which call is the required lookup and which is the cast. That is the need: the code works, but the interface and method names are unclear.

I will switch the import to `butterknife.ButterKnife` and implement `ButterKnife.ViewBinder<T>`, with `ButterKnife.Finder` as the parameter. The call made with `source` becomes `findRequiredView`, and the call made with an existing view becomes `castView`. I am not adding any wrapper or adapter around `a_2`, because that would keep the unclear names in place. The ids, the field names in the `"field '...'"` message strings and the order of binding all stay exactly as they are. The `unbind` override that follows `bind` needs no edit.

Since the interface's package and signature change, every binder that currently implements `a_2.b_2` has to move in the same pass: MusicChild, TvShowParent, TvShowChild, TrendingParent, DetailActivity, and probably others. Anything else still importing `a.a_2` needs a look.

A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing id fails with the matching field message.